Logging across the location code goes through a class called Logger2. The name is unclear, and it sits beside the plain Logger name that readers expect. Shadow matching, fusion, dead reckoning, the GPS provider and other classes all call it, so every reader has to ask whether there are two loggers and which one to use. I want every logging call to go through one facade named Logger, with the same methods, tags and messages. Log output and guards should not change. The aim is one obvious place for logging and no leftover references to the old name.

Right now ShadowMatchingCore logs only through Logger2. It uses trace for the databus update path, log for start/stop and result reporting, logEvent for the "3DMA" low-CPU and "RSD" hit events, and logError in the calc handler's catch block. Most of the costly string building sits behind Logger2.isEnabled(). The thread-state trace in updateInner is one example, and so are the "sdm output"/"sdm result" lines and the building-data length message. The other classes in this sweep have the same shape. FusionProvider uses debug and info. DeadReckoningEngine uses debug, error and getLogLevel, which it passes into wbn.g. GpsProvider uses record, info and error.

The problem is naming, not behaviour. Logger2 reads like a second, parallel logger, and the suffix says nothing about how it differs. I want one name, Logger, used everywhere. I will keep every call's arguments as they are: the "TxShadowMatchingCore" tag, the "3DMA" and "RSD" event tags, the message text, and the isEnabled() guards. That way nothing in the log output or its cost changes. Only the receiver of each static call changes.

The code itself offers another route: add a Logger that forwards to Logger2, or the reverse, and migrate callers over time. I am not doing that. A forwarding shim keeps both names alive, and removing that ambiguity is the whole point. The calls are mechanical static invocations with identical signatures, so a single sweep across all files is cheap. It also leaves the tree in one consistent state instead of half-migrated. I need to confirm that the Logger I target offers every method used here: trace, isEnabled, log, logEvent, logError, debug, info, error, record and getLogLevel. It must also keep the same semantics, especially isEnabled() and getLogLevel(), because DeadReckoningEngine hands the level to native code.

The main edge case is name clashes. Some files probably import android.util.Log or java.util.logging.Logger, or have a field or inner class named Logger. A bare Logger there would either fail to compile or bind to the wrong type. I have to check imports in every touched file, not just the ones I open first. The bulk replace must also not touch strings or identifiers that merely contain "Logger2" as a substring. Code that already uses Logger needs no change.

Several files change together: this one, FusionProvider, DeadReckoningEngine, GpsProvider, and probably more callers elsewhere. Once the sweep is done, a project-wide search should find no remaining references to Logger2 in code. If the Logger2 class then has no users, it can probably be removed, but that needs a look at build scripts, reflection or ProGuard rules that might name it.

For verification, the build must compile cleanly, since any missed call site or wrong import shows up there. Beyond that, a test should pin down that the output is unchanged. With logging enabled, a ShadowMatchingCore start followed by stop should still emit "shadow matching auto mode started" and "shadow matching shutdown" under the "TxShadowMatchingCore" tag. A second start should still return -1 and log "already started". With logging disabled, the guarded trace and log calls should not run. A search-based check that no Logger2 references remain would stop the old name from creeping back.